Null-safe object equality is done in several ways across the codebase. Some files call a helper imported as ObjectEquality, others call one named r02.d, and at least one file calls r02 from inside its own package. All of them check the same thing: both sides null, or equal. They guard composite-key-hash updates in composables, "NON_FUNCTIONAL" day-type filtering, and status and clock-type checks. Every call site should use the standard Kotlin runtime equality check, so that readers see one familiar name, behaviour stays exactly the same, and the project no longer depends on these unclear local helpers.

In this calendar composable, ObjectEquality.areEqual serves two purposes. In the layout-node setup blocks it compares $composer.rememberedValue() against the composite key hash (hash, hash2, hash3). A true result skips ComposerHelper.updateCompositeKeyHash unless the composer is inserting. Further down, in the per-day logic, it checks whether a CalendarEvent's getDayType() is "NON_FUNCTIONAL". That check either sets calendarDayCategory2 to Holiday or, negated, together with a null absence type, counts an event toward i4. Both uses only need a null-safe equals that returns a boolean.

The problem is not a behaviour bug. The same operation has several spellings. This file uses ObjectEquality.areEqual. Sibling files such as the clock-availability and today-shift code use r02.d for the identical "NON_FUNCTIONAL", "OUT", "REJECTED" and "PENDING" checks. Anyone reading has to check that these helpers really do the standard null-then-equals comparison. Kotlin already ships one in kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and compiled Kotlin code relies on it everywhere anyway. Moving every call site to it removes the unclear helpers from this path and gives the code one name a reader recognises.

I could instead keep ObjectEquality and point r02 callers at it, or inline java.util.Objects.equals. Keeping a local wrapper keeps the indirection I want to get rid of. Objects.equals would behave the same for these arguments, but Intrinsics is what the surrounding Kotlin runtime uses, so that is the one I standardise on. Argument order matters little here, since equals is symmetric for these types. Still, I keep each call's operands in their current order so that nothing changes in which object's equals runs first.

Edge cases are few but worth stating. rememberedValue() can return the composer's empty sentinel or null on first composition. A null-safe comparison handles that, and the getInserting() short-circuit stays in front of it. hash values are boxed ints compared through equals, not by identity, so Intrinsics.areEqual gives the same result. getDayType() may be null for events without a day type. A null day type must compare unequal to "NON_FUNCTIONAL", not throw. The swap must not touch the counter-overflow logic that follows i4++.

This file needs only the import swap plus the call-site renames. I keep the import in roughly the same slot so the import block stays tidy. The same replacement applies to the other composables: TextInputFocusDismissContent, PagedListContent, MonthlyReportLambda, CompanyTechnicalStatusKt and ActiveSessionsPanelKt. It also applies to the domain files TodayShiftPresentationKt and ClockAvailabilityKt. PagedListContent sits in the unnamed package and called r02 unqualified, so it needs a new import rather than a replaced one. Other files probably still use ObjectEquality or r02, and I need to search for every remaining reference. Only once none are left does removing the helpers become an option.

For tests, the domain logic is where regressions would show. ClockAvailabilityKt.resolveClockAvailability should return SessionOpen for an "OUT" intended type. It should exclude "NON_FUNCTIONAL" events from scheduled entries, treat a null day type as functional, and detect "REJECTED" and "PENDING" statuses. For the calendar, a day with a non-functional event should still be categorised as Holiday, and the workable count should skip those events. Compose recomposition behaviour should be unchanged, which a screenshot or composition test can confirm.